Making the settings panels translucent does nothing visible: the game behind the screen never shows through. Long preset lists in the dropdown also run past the screen, and their last entries can end up under the footer hint strip with no way to reach them. Panels at partial opacity should reveal the game, and every preset should be reachable and loadable, including rows that sit over the preset name box.

The panel background starts with one filled rectangle in UiTheme.BORDER that spans x0-1..x1+1 by y0-1..y1+1. The header, sidebar and content fills are drawn on top of it, so lowering uiPanelAlpha only blends the panels over that opaque border and not over the game. I plan to draw the border as a 1 px frame of four strips. That fill also filled the gap between the sidebar and contentX()-2, so I need one more border-coloured strip there. For the dropdown, renderPopup sets maxRows to however many 18 px rows fit on the roomier side of the box, with at least one. A new mouseScrolled default on the row interface returns false, and the dropdown row overrides it to pass the wheel to the open popup. The footer strip is drawn in the main render, so the list has to end above it.

The tests cover each behaviour. With alpha 0.5, a sidebar pixel should show the blue test frame through it. With thirty extra presets, scrolling the list down should leave the bottom row clear of the footer, and clicking that row should load exposure 2.9. Clicking the first row where it overlaps the name box should load that preset and not focus the box. Saved presets now outlive a test, so teardown has to delete them all to keep the tests independent.